Opening the village info create screen can crash when the server returns no info object. Today the code that decides whether the current cadre may edit the record dereferences that object without checking it. A missing response should instead be treated as not editable, and the screen should still show an empty form.

In VillageInfoCreatePresenter the permission flag is computed from two conditions. The first checks that the logged-in cadre's region type, read through ICadreLoginService, is RegionType.village. The second checks that infoBean.getVillageCode() equals that service's getAreaCode(). The code already guards against a null village code, but not against infoBean itself being null. So when the region type matches and the response carries no bean, calling getVillageCode() throws a NullPointerException. The comment nearby says a null response is expected and that getInfoBean() is passed to the view so it still gets an empty bean. The permission check, though, uses the raw infoBean.

The smallest fix is to add an infoBean != null test before the village-code check. A null bean then gives false through the existing short-circuit && chain. I could compute the flag from getInfoBean() instead, but an empty bean presumably has no village code, so the result would be the same either way. The explicit null check keeps the intent clear. A test should cover a village-level cadre with a null response: there should be no crash, the flag should be false, and the view should still receive the empty bean.